When the realtime config update stream gets a non-200 response, listeners are never told about the failure. The server exception is built and then discarded. When the HTTP status is an error, reading the input stream throws before the status code is recorded. The finally block then crashes on a null status code. An error response should instead reach listeners as a stream error carrying the status code and detail.

Today the request code assigns `inputStream` and `errorStream` from `client.f` before reading `responseCode`. For an error status the input stream throws, so `responseCode` stays null. In the finally block, `responseCode!! != 200` then throws a NullPointerException, which masks the real failure. Even when the code is captured, the `FirebaseRemoteConfigServerException` is constructed as a bare expression and thrown away. After that, `client.g()` is called with no argument, so whatever `g` does, it never sees the error. I'll read `responseCode` before touching the streams, so the status is known even if the stream access throws. I'll also replace the `!!` with an explicit null check, so a failure before any response leaves `responseCode` null and falls through to `client.h()` rather than crashing.

Then I'll pass the exception into `client.g`. That means changing `g`'s signature to accept it and forward it to listeners, and its other callers probably need checking. The 403 path still takes its detail from `client.f.errorStream`; other codes use the formatted message. Tests should pin several things. A 403 or 500 response delivers a `CONFIG_UPDATE_STREAM_ERROR` exception with the right code. A retryable status does not report. A connection failure before any status does not throw from finally.